When a property Value or a message Text in an .rbml file runs over several lines, the generated .properties file is broken. The second line is read back as a separate key, and the value gets cut off. A multi-line value should load back as one value with its line breaks kept.

Right now the property branch writes name, '=', and then the trimmed text_value exactly as it is. The comment says this is done without escaping for the properties format. The message branch does the same with number and text_value. So a raw newline inside the text ends the entry. Properties.load then reads the next line, for example "  run it" or "Try again", as a key of its own. I don't want to escape everything, because the text should stay in the spelling a reverse run produces. Rewriting backslashes or other characters could change existing output. The fix only needs to touch one thing: a newline that is not already continued by a backslash. That one becomes the two characters \n. A newline that follows a backslash is already a valid continuation, so I leave it alone. A negative lookbehind on the backslash does exactly that.

Both branches need the same replacement. For the test, I want an .rbml file with a multi-line Value and a multi-line message Text. The run should produce no output. The loaded Properties should hold "Usage:\n  run it" under "help" and "Bad {0}\nTry again" under "2", with exactly two entries. The leading spaces matter: they show that the indentation on the second line survives and is not stripped the way a continuation line's would be.